In ScopeOperation, two slot-replacement branches refer to the recompose scope type as `gw0` and release it through an unexplained `c()` call. Readers can't tell what is being cleaned up when a replaced slot holds a scope. The wanted outcome is code that uses meaningful names, so this cleanup path can be understood and reviewed with confidence.

Today, both slot-replacing cases in ScopeOperation do the same thing after slots.replaceSlot. If the old value is a RememberedHolder, they hand it to recomposer.forget. If it is a `gw0`, they call `c()` on it. Elsewhere, SpinnerIcons gets the same type from composer.s() and stores a restart object in its field `d`, which makes it a recompose scope. So `c()` is most likely its release step. The problem is only naming. This type is hard to follow wherever it shows up.

I'm renaming the class to RecomposeScopeImpl, `c()` to release(), and `d` to restartBlock. That is better than adding comments in each caller. The branch order, the instanceof checks and the replaceSlot arguments stay exactly as they are. Every other use of the class needs updating too, including SpinnerIcons and files I still need to go through. A test should confirm that replacing a slot which holds a scope still releases it exactly once, in both branches.